Constructor parameter null checks in RootViewModel, and across the app, go through an unclearly named helper, J4.k_2.f, which takes the name before the value. Use the standard Kotlin runtime null-parameter check everywhere, so the checks read clearly and are consistent.

Right now the RootViewModel constructor calls J4.k_2.f with the labels "prefs", "contentRepo" and "license" first and the argument second. It then stores prefs and license and subscribes to contentRepository.observePlaylists(). I want to switch to Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I keep the exact label strings so any failure still names the same parameters. The helper is called fully qualified here, so there is no old import to remove, only the new one to add. Other files get the same change, and some drop a J4.k_2 import. I still need to check whether anything else depends on J4.k_2.

Swapping the argument order is where this can go wrong. Here a mistake would not compile, because these arguments are not Strings. In StringIdSerializer the value is a String, though, so reversing the arguments there would compile without complaint. A test should pass null for each constructor argument and check that the error names "prefs", "contentRepo" or "license". It should also check that valid arguments still build the view model.